On the home tab, a sample whose favourite flag is missing crashes the list when its row is drawn. Such a row should show no heart icon and render normally, so that one incomplete item does not take down the home screen.

In getView of HomeFragmentAdapter, the heart icon's visibility is set to GONE when getIsCollected() is null, which is the intended behaviour. The very next statement, though, compares getIsCollected() == 0 to pick between home_img and home_img_fav. That comparison auto-unboxes the Integer, so a null flag throws NullPointerException before the row is ever returned. The fix is to short-circuit the null case in that condition: null or 0 picks the plain icon, and anything else picks the favourite icon. The visibility line stays as it is. The click listener that follows probably reads the flag as well. I need to check that it cannot unbox null, although the hidden icon is unlikely to get clicks. I also need to correct the comment that describes the crash.

A test should build the adapter around a bean that has no collected flag and call getView with a null convertView. It should then assert that CollectionImg is GONE. In the current code that call throws, so the test pins down both the crash and the hidden heart.